The invoice card subclasses of BaseInvoiceCardView, such as the cards for a previous invoice greater than the total, lower than the minimum, paid with a negative value, or paid in full, call base-class helpers whose names say little. Examples are paidText(), formatPattern(), secondPattern(), titleView(), accessibilityView(), bindCards() and storeSubtitle(). It is hard to tell which label, template, colour or view each one refers to. I want every card to use names that state their purpose, with no change to what any card displays or announces to screen readers.

Today each card works the same way. It inflates the generic layout and calls bindInvoice() and bindCards(). It then overrides hooks that use helpers with vague names. paidText() and paidColor() give the paid label and colour. positiveValueText() and warningColor() give the closed-invoice ones. formatSubtitle() formats the date and formatAmount() formats money. formatPattern() and secondPattern() are two string templates that String.format fills before the result goes to bindAmountLine(). topLineDrawable() returns the top line's background, and titleView() and accessibilityView() are the two views whose text becomes contentDescription. previousInvoice() and closedInvoice() are accessed as functions. None of these names says which part of the card it belongs to. For example, bindCards() actually prepares accessibility, and accessibilityView() is the total value view.

I rename everything in one pass in the base class and every subclass, rather than adding aliases. Aliases would leave two vocabularies in use. New names: getPaidInvoiceLabel/getPaidInvoiceColor, getClosedInvoiceLabel/getClosedInvoiceColor, formatDate, formatCurrency, getTotalValueTemplate, getBalanceTemplate, setValueText, getGradientBackground, labelTotalValueView, totalValueView, bindInvoiceData, setupAccessibility and getMinimumValueLabel. previousInvoice and closedInvoice become properties. In this card, storeSubtitle() is replaced by assigning previousInvoice?.totalText to footerView.text directly. I still need to check that storeSubtitle did nothing more than that. The card for a value lower than the minimum used showWarning(). It now calls setWarningMessaging() followed by showWarningMessaging(), and I need to confirm that this pair does what showWarning() did.

Behaviour has to stay the same. Amounts still pass through abs before formatting, so -80.0 reads as 80.0. When previousAmount or the closed amount is missing, null still goes both into String.format and into setValueText, and view2 still gets null. The footer assignment stays ahead of bindInvoiceData(). I keep the comment about that ordering and update the method name inside it. Comments that mention the old helper names need updating too. getInvoiceStatus() still returns 2. Cards not covered here probably use the same helpers, so I will search the whole module for the old names.

Tests should pin down the rendered state of each card. That covers the label text and colour, the top-line colour, the formatted date, and the unsigned amounts. For a negative previous or closed amount, the templates must be filled with the unsigned value. Missing amounts should give the same text as before. The footer text should equal the previous invoice's totalText. The content descriptions of the label and total value views should match their text.